The method that serialises the current timeline to a draft JSON string repeats the same loop five times, once per track list: video, audio, sticker/caption, timeline effects, and filter/adjust. Each copy builds a list, calls parseToLocalData on every track and stores the list under a key. This is hard to read, and adding a new track kind invites copy-paste mistakes. I want the method reduced to one readable line per key. The JSON it produces must stay exactly the same so existing drafts still load. Separately, the comment about the custom compile height is confusingly worded and should say plainly what the setting controls.

Today the serialisation method puts a few scalar fields (duration, videoResolution, coverImagePath) into a map. It then runs five near-identical blocks. Each one creates an ArrayList, iterates a typed track list from the timeline, appends parseToLocalData() for each track, and puts the list under "videoTracks", "audioTracks", "stickerCaptionTracks", "timelineFxTracks" or "filterAndAdjustTracks". The map is then handed to the shared Gson instance. The only differences between the blocks are the element type, the getter and the key.

The duplication can be removed with a shared supertype that declares parseToLocalData. The adapter package has a generic LocalDataAdapter, and each track class needs to implement it. I still need to confirm this for MeicamVideoTrack, MeicamAudioTrack, MeicamStickerCaptionTrack and MeicamTimelineVideoFxTrack. If all four do, I can write one private static helper that takes a list of any LocalDataAdapter subtype and returns the list of local forms. The parameter has to be an upper-bounded wildcard, List<? extends LocalDataAdapter<?>>. Java generics are invariant, so a List<MeicamVideoTrack> would not be accepted as a List<LocalDataAdapter<?>>. I prefer this to a Function-based helper that takes a getter and a key, because passing the list directly keeps each call site a plain put with the key visible. It also needs no lambdas.

The helper must keep behaviour identical. It has to preserve iteration order and return a mutable List<Object> as before, so Gson sees the same structure. An empty track list still yields an empty JSON array. Each key, and the order of the puts, stays the same. A null list from a getter would throw just as the old loop did, so I am not adding null handling here. That would quietly change output from an exception to something else.

Only this file needs editing. The comment on setCustomCompileVideoHeight currently talks about the engine writing "customHeight lines", which is unclear. I'll reword it to say the output is customHeight high, with the width following the timeline's aspect. The call and its arguments do not change.

A test should build a timeline with at least one track of each kind, plus at least one empty track list. It should then assert that the produced JSON has all five keys, with arrays of the right length in the original order. Ideally it also checks that the string equals the one the old implementation produced for the same timeline.